On a project's page, the Statistics tab can draw its figures on top of one another, so some numbers and labels are hard or impossible to read. The tab strip also does not clearly take on the owner's colour: it should sit on the owner's colour, and the selected tab's text should use that colour's contrasting colour so it stays legible. I want every figure on the Statistics tab laid out apart from the others, and the tabs drawn in the owner's colour with contrasting text. Both should be covered by tests so they cannot quietly regress.

The existing page test opens a project called "Armor" under "Stark" and checks the worked hours. It reaches the hours figure by looping over the child fragments of the first fragment in the page's fragment manager and picking out the `ProjectStatsFragment`. The new Statistics test needs that fragment too, so I'll pull the lookup into a small static helper that returns the stats fragment, or null if there isn't one. The old test will then read its hours through the helper with the same behaviour.

For the overlap problem, nothing in the tests asserts anything about layout, so a cramped or badly constrained stats layout can pass every check. I want a test that looks at what is actually on screen. I'll walk the tree under `R.id.statsRoot` and collect the leaf views: views that are shown, have non-zero width and height, and are not a ViewGroup with children. I'll record each leaf's bounds in window coordinates from `getLocationInWindow`. Then I'll compare every pair and assert that no two distinct leaves intersect, naming both views in the failure message. Leaves are the right unit, because containers always overlap their own children. Skipping hidden and zero-size views keeps collapsed placeholders from causing false failures. `Rect.intersects` treats rectangles that only touch at an edge as not overlapping, which is what I want for adjacent cells.

A pairwise check passes trivially if nothing has been laid out or the data hasn't arrived yet. So I'll first wait until the footer amount reads "2", meaning the tracked time has loaded. I'll also require more than ten leaves, so an empty or collapsed fragment can't pass. The fixture is a customer "Oscorp" with a project "Glider" and some tracked time, opened through the existing page-opening helper with that path.

For the tab colours, I'll save a top-level owner "Umbrella" and open its page. Then I'll start at `R.id.tabs` and climb through the parents until I find a background that carries a colour. The background can be either a `MaterialShapeDrawable`, for which I read its default fill colour, or a plain `ColorDrawable`. The climb deliberately keeps going past transparent or colourless backgrounds. I'll assert that the colour found is `Color.BLUE`, which I expect is the colour a newly saved owner gets; that is worth checking against how the save helper assigns colours. I'll also assert that the tab text colour for the selected state is `Color.WHITE`, the contrasting colour. If no ancestor ever has a colour, the climb runs out of parents and the test fails with an exception rather than passing, and that is acceptable.

Fixing the behaviour probably means changing the stats fragment's layout so its figures get their own space. The tab strip also has to take the owner's colour and its contrasting colour from the page, not from a theme default. Those files still need a careful look. I'll also need new imports for `Rect`, `Color`, the drawable types, `ViewGroup`, `TabLayout`, `MaterialShapeDrawable`, and an ordered map so failure messages come out in a stable order. The tests should pin down three things: no two visible figures on the Statistics tab overlap once the data has loaded, the tabs sit on the owner's colour, and the selected tab's text uses the contrasting colour.